The cache module's utility class is missing several helpers that the rest of the module now relies on. Request handling and the install/replace flow need to get the path part of a URL, with or without a scheme, and strip its query and fragment. They need to record which plugins have had their files installed or replaced during the current run, and whether every configured plugin is ready. Startup needs to mark when an install is in progress and to read and save first-launch state. Without these helpers the module cannot build, and plugin readiness cannot be tracked.

Callers across the cache module are being moved to a new vocabulary: `getPluginIds`, `findPluginByWebroot`, `getPluginCache`, `getPluginCacheDir` and `getPluginTmpDir`. Some of them also expect helpers in CacheUtils that it does not have yet. Those are URL path handling, per-plugin "updated" tracking, a check that all plugins are ready, an installing flag, and a read/save of the first-launch state. The existing pieces I can build on are `stripScheme`, `getPrefs`, `isFirstLaunch`, `setFirstLaunch`, `setLastVersionCode` and `getVersionCode`.

The key decision is where to keep the "plugin updated" flag. Preferences look like the natural place, since the installing flag already goes there. But a stored flag would survive restarts, and nothing ever clears it, so every later install and replace task would see it set and skip. I keep the flag in a synchronized in-memory set instead, because install tasks and WebView request threads probably touch it concurrently. The `Context` parameter stays on these methods so the call sites keep their shape, even though it is unused. `setInstalling` does use preferences: it writes `is_installing_` into the `pa_manifest_cache` prefs with `apply`. `saveLocalState` stores the first-launch flag together with the current version code, so the next launch of the same version does not count as a first one. `readLocalState` simply delegates to `isFirstLaunch`.

Edge cases matter for the path helpers. `toUrlPath` should return "" when nothing after the scheme contains a slash. It should also work on URLs with no scheme, which depends on `stripScheme` leaving those unchanged; that still needs a look. `trimUrlPath` cuts at whichever of '?' or '#' comes first, not always at '?'. `isAllPluginsReady` returns true for an empty plugin list, which is probably acceptable. Tests should cover these cases:
- a path keeping its query after `toUrlPath`
- a bare host giving ""
- `trimUrlPath` with '#' before '?'
- setting and clearing a plugin's updated flag
- the readiness check failing when one plugin is missing
- `saveLocalState` followed by `readLocalState`